The login controller is full of bare numbers that carry meaning. The app-offline check compares the stored status against a literal 1. The refresh-token removal endpoint sets result codes 0 and 1 directly. The password reset path treats any code other than 0 as a failure. Nothing tells a reader what these numbers stand for. They also silently drift apart from the shared definitions the rest of the code uses for app status and response codes. The checks should be expressed through those shared, named values so the intent is clear. Behaviour should stay the same.

Right now `LoginController` decides an application is offline with `1==valueMap.getValueAsInt("status")`. It does this in two places, the first near the start of the login flow and the second in a later handler. Both return a `JsonObject.FAIL` response. The token-removal method sets `json.setCode(0)` up front and `json.setCode(1)` in the catch block. `resetpassword` bails out when `link.getCode() != 0`. Each of these depends on the reader knowing that 1 means offline, that 0 means success and that 1 means failure. The offline checks in the same controller already use `JsonObject.FAIL.getCode()`, so the style within the file is mixed.

The status comparisons should refer to a named constant on `BaseAppBean`, the bean that describes the base app record. That means importing `BaseAppBean` and comparing against `BaseAppBean.STATUS_OFFLINE`. The response codes should use `JsonObject.SUCCESS.getCode()` and `JsonObject.FAIL.getCode()`, which already exist and are used elsewhere in this controller. I prefer this to a local constant in the controller: the status meaning belongs to the app model, and the code meaning belongs to `JsonObject`. The account controller is getting the same treatment for its log type and unlock flags.

For the behaviour to stay the same, `STATUS_OFFLINE` must equal 1. It must also be an int-compatible value, because it is compared with `==` against `getValueAsInt`. Likewise `SUCCESS.getCode()` and `FAIL.getCode()` must return 0 and 1. I still need to confirm both in their definitions. If `SUCCESS` were anything other than 0, the reset-password guard would start rejecting valid links. If `getCode()` returns a boxed Integer, the `!=` comparison could compare references rather than values. I should check the return type before relying on it.

Tests should cover two cases for each status check: an app with status 1 is treated as offline, and an app with a non-offline status proceeds. Refresh-token removal should report the success code when removal works and the fail code with the exception message when it throws. Reset password should stop and return the link result when the signature check fails, and continue when it succeeds.